Searching Kuwo with a keyword that has spaces, "&", "#", "+" or non-ASCII text breaks. The keyword goes into the request URL raw, so the query is cut short or malformed and the results are wrong or missing. Any keyword should search correctly.

Right now getKwListImp2 builds the Kuwo search URL by pasting keyword straight into the key= parameter. A space makes the URL invalid. An "&" or "#" ends the key early. A "+" probably reaches the server as a space. Chinese and other non-ASCII keywords depend on how the HTTP layer handles them. Those are the everyday cases for this app. The pn, rn and reqId parameters are numbers or a UUID, so only the keyword needs escaping.

I'll wrap the keyword in Uri.encode at the point where it's concatenated. It escapes everything except letters, digits and "_-!.~'()*", including "&", "=", "+" and "#", and it turns UTF-8 text into percent escapes. That's the same thing the Kugou, QQ and JsonSearchFragment sources get, so all the sources behave alike. Encoding inside this method, rather than at the caller, keeps the raw keyword available for anything else that reads it. A test should check that "a b&c" and a Chinese keyword both produce a URL with a single, correctly escaped key value.